The string-formatting helper in the schedule query package is currently an extension on Int. As a result it is offered on every integer in the module, including counts and ids. A call such as `someCount.getFormattedString(ctx)` compiles and quietly looks up the wrong resource.

It also reads differently from its sibling `getStringOrEmpty(resId, context)`. I want the formatting helper to take the string resource id as an ordinary first argument, in the same style as that sibling. Its behaviour must not change: it still returns an empty string when there is no context, and it still formats with the given arguments. All existing callers should keep working.

Right now `getFormattedString` is declared as `Int.getFormattedString(context, vararg args)`. When the context is null it returns "". Otherwise it returns `String.format(context.resources.getString(this), *args)`. Call sites write `R.string.xxx.getFormattedString(ctx, ...)`. In this presenter that form builds `errorMessage` in three cases: a missing task (with `changeId`), a task or successor whose `status > 1` (with `task_name`), and the catch-all default error. Because the receiver is any Int, the helper gets attached to values that are not resource ids. It also sits oddly next to `getStringOrEmpty(resId, context)`.

I'll make it a top-level `getFormattedString(resId, context, vararg args)` and keep the body identical apart from using `resId` instead of `this`. I considered keeping the extension alongside the new function as a delegating overload, but that leaves two spellings and the misuse problem stays. I also considered switching to `context.getString(resId, *args)`. That formats using the context's locale, whereas `String.format` uses the default locale, so output could change. I'll keep `String.format` and the empty-string fallback for a null context. The function keeps its name and package, so existing imports should probably still resolve, though each caller's imports still need a look.

Removing the extension breaks every receiver-style call, so all of them must be converted in the same change. In this file that means the six error-path calls. Elsewhere it covers the node and table adapters, the log delegate, the completed-task adapter, the breadcrumb view and the node detail fragment, plus any other callers a project-wide search finds. Tests should check three things:
- The helper returns "" for a null context.
- It substitutes its arguments for a real context.
- The presenter's `errorMessage` still contains the `changeId` when the task is missing, and the task name when a task with `status > 1` blocks the adjustment.